The layout and colour code in the video fragment, and in a few related classes, uses bare magic numbers. Sizes are written as -1 and -2, and colours as raw hex such as 0xFF000000 and 0xFFFFFFFF. Anyone reading it has to know by heart that -1 means "fill the parent" and -2 means "wrap content". That makes the code hard to review and easy to get wrong. The code should use the framework's named constants so the intent is clear. How things look and behave must not change at all.

In VideoFragment's view setup, the root RelativeLayout gets a black background through the literal 0xFF000000. The title's text colour is 0xFFFFFFFF. The player, thumbnail and title are added with RelativeLayout.LayoutParams built from -1 and -2. These values are exactly MATCH_PARENT and WRAP_CONTENT, and exactly Color.BLACK and Color.WHITE, so the code works. The problem is readability: a reader has to translate the numbers.

I'll replace each literal with its named equivalent. The player and thumbnail get MATCH_PARENT for both width and height. The bottom title gets MATCH_PARENT width and WRAP_CONTENT height. The opaque colours become Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. I'm leaving the semi-transparent 0x99000000 title background alone because Color has no named constant for it. I could wrap it in Color.argb, but that adds noise without making it clearer.

The same pattern shows up in DiscoverAdapter's tile views (FrameLayout params and the white title), in AnimatedDrawable's paint colour, and in VideoAdController's in-feed size check. That check compares adViewParams.height and adViewParams.width against -1. I'll update those too so the codebase stays consistent. In the controller, the check must keep the same logic: MATCH_PARENT, or at least 100dp tall and 150dp wide. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test, or a quick visual check, only needs to confirm that layouts render identically and that in-feed ad eligibility still accepts MATCH_PARENT dimensions.